The secure-payment part of login, which the Application sets up, is never handed to the login view model or the login screen through dependency injection. Lite login therefore quietly does nothing. Both should receive the same provider the Application configured, so lite login actually runs.

The login module registers repositories, use cases and view models, but nothing binds LiteLoginProvider. LoginViewModel takes its providers as nullable and uses them null-safely. So when nothing supplies the provider, lite login is probably just skipped with no error, and the login screen probably has no way to get it either. The Application already creates a LiteLoginIntegrator and exposes it through INSTANCE. I want to bind that existing object as a single LiteLoginProvider, rather than have Koin build a second one, so the screen, the view model and the Application all share one configured instance.

The `!!` is deliberate. If INSTANCE is still null on first resolution, it fails loudly instead of bringing back the silent no-op. That means the Application has to set it up before Koin resolves anything from this module, and this ordering still needs a check. Because it is a single, a later reassignment of INSTANCE is not picked up. A test should resolve LiteLoginProvider twice after setup and get the very INSTANCE object both times.